A new customer opened from the clients menu may not start out active, or may be saved with no active status at all. The form should say "O seu cliente está ativo." from the start, and every saved client should carry status true. That way newly registered clients count as active.

The test registerTwoClientsAndRefuseOneWithoutName opens CadastrarClientes from the clients menu with the "Novo" option. It first checks that saving with no name gives the warning "Por favor, você deve informar o nome do cliente" and writes nothing under Clientes/uid. It then waits for two clients and only checks that their nome values include "ANA SILVA;" and "BRUNO;". Nothing checks the status field. A new client could be shown as inactive on the form, or saved with no status, and the test would still pass. The screen probably sets the status label and the stored value only when editing an existing client, not when creating one.

I'll make the new-client path show the active label in cpCadCli_Status and write status = true on save. The rule should live where the screen sets up a new client, not be patched per save. The test should read the label before anything is clicked. It should assert that each child under Clientes/uid has status equal to Boolean true, and include the client's name in the failure message. The stored value must be a real boolean, not a string.